TitleBarMVPActivity is becoming generic over its view type, and its presenter is now reached through getPresenter(). This booking screen still extends the old non-generic base and reads the presenter as a property, so it no longer compiles. It needs to build against the new base class and behave exactly as it does today.

Right now WeddingBookingActivity extends TitleBarMVPActivity with no type argument. It reaches the presenter through the `presenter` property and casts it to LoversPropView?. It does this twice: once in initView to call showTime with the system time, and once after the date grids are set up, to call showLoversError with selectedDate. With the base class now taking a type parameter, the bare supertype is probably an error. The sibling activities (WeddingInviteActivity, WeddingReadyActivity, UserXiaoWoActivity, GroupDetailActivity and others) are moving to TitleBarMVPActivity<LifecycleView>() and switching to getPresenter(), so I'll follow that pattern here.

I'm passing LifecycleView rather than ChurchView. Every sibling uses LifecycleView, and the casts don't depend on the type argument, so I'll keep the nullable casts and safe calls as they are. That way a missing presenter is still a silent no-op. I'm not changing any logic, so the main check is that the project compiles. A quick run should confirm that initView still triggers showTime and that setting up the date grids still reaches showLoversError.